The callback dispatcher file imports several view models under aliases that name unrelated classes. WeeklyReportViewModel is imported as RecycleBinStateHolder, Success as SuccessState, and TodoViewModel as RecycleBinViewModel, even though a real RecycleBinViewModel exists elsewhere in the project. Someone reading testFunContinuation, refresh4 or the dispatcher's casts is led to think they deal with the recycle bin, which makes the code hard to follow and easy to break. I want every type in this file referred to by its real name. Runtime behaviour must stay exactly as it is.

Right now the file pulls in three types under invented names. app.ui.compose.WeeklyReportViewModel is imported as RecycleBinStateHolder and used that way in testFunContinuation, testFun2, testFun3 and the dispatcher's cases 4, 5 and 6. app.ui.compose.Success is imported as SuccessState for the is-check in testFunContinuation. ui.todo.TodoViewModel is imported as RecycleBinViewModel for refresh4 and case 17. The code compiles and dispatches correctly. The trouble is that the names lie. The view model factory imports app.ui.recycle.RecycleBinViewModel as a real class, so in this file the alias RecycleBinViewModel quietly means the todo view model instead. A reader who sees `receiver as RecycleBinViewModel` would reasonably assume the recycle bin is involved.

I see two possible fixes. One is to rename the aliases to something more accurate. The other is to drop the aliases and use the plain imports. Renaming still leaves a second name for each type to learn and grep for, so I'm dropping them. The other files moving in step follow the same pattern: the factory and the report-body file each lose their aliases too, so I'm being consistent with those.

Before I drop each alias, I have to make sure the plain simple name doesn't collide with anything else imported into this file. Success is the riskiest, because it's a generic name. I need to check that no other Success type is in scope here and that nothing else in the file leans on the SuccessState spelling. The same check applies to WeeklyReportViewModel and TodoViewModel, though those names are distinctive. Taking TodoViewModel back to its real name also frees the RecycleBinViewModel name, so a later import of the actual recycle bin class won't clash.

What changes is purely at the name level. The function signatures change their parameter types only in spelling. They still resolve to the same classes, so callers and the viewModelScope.launch calls into processSuccess and clearDoneSuspend are unaffected. In CallbackDispatcher, ids 4, 5, 6 and 17 cast to exactly the classes they cast to before, and the else branch and the other ids are left as they are. I'll search the file for any leftover use of RecycleBinStateHolder, SuccessState or RecycleBinViewModel, because the build fails on any I miss.

For tests, this is a no-behaviour-change refactor. The useful check is that the dispatcher still routes correctly. Id 4 given a WeeklyReportViewModel whose state is a Success should reach processSuccess. The same id with a non-success state should do nothing. Ids 5 and 6 should call reload. Id 17 given a TodoViewModel should launch clearDoneSuspend. A test should also confirm that passing the app.ui.recycle RecycleBinViewModel to id 17 fails the cast, which shows the two classes are distinct.